The "my opinions" list in the expert profile section misbehaves when the server is unreachable or refuses a request. If the list request is lost, the refresh spinner keeps spinning and the user is told nothing. If deleting an opinion fails, nothing happens at all. If the password was changed on another device, the money and list answers come back without data and the page crashes. The page should stay up in each case. It should show the usual server-failure toast, stop refreshing, and keep showing whatever list it already had, or an empty one.

Right now the presenter first asks wodemodel.getMoney for the opinion price. In onLoadSuccess it reads moneyBeans.getData().getOpinionMoney() without checking anything, and then loads the list. onSuccess builds a new MyJianjieAdapter straight from beans.getData().getList(). When a refusal carries an error code and no data, both of those reads dereference null and the app goes down. onFail is empty, and so is the delete callback's onFails. The user gets no feedback, and the view never receives an adapter, so the refresh spinner probably never stops.

For the money answer, I only read the data when getErrorCode() is 0. Otherwise money keeps its previous value and the list load still goes ahead. For the list, I check getData() for null rather than the error code. That is the exact condition that crashes, and an empty-data answer is effectively a lost request, so I send it through onFail instead of duplicating the handling. onFail shows the server_fail string through CustomToast, using BaseApplication.instance because the presenter holds no context. It then calls view.showList with the existing adapter if there is one, so a refresh that fails keeps the list already shown. If there is no adapter yet, it passes a new MyJianjieAdapter(null), which BaseQuickAdapter should treat as an empty list; that is worth confirming. Handing over an adapter is probably what ends the spinner, though the view side still needs a look. The delete onFails shows the same toast and leaves the list as it is.

The tests should pin down three cases. With getOpinions cut off, the RecyclerView still gets an adapter and the latest toast is server_fail. With delOpinion cut off, a click on the delete button produces that toast. After the password has been changed elsewhere, the page opens with an empty list instead of crashing.